Clean up two small getters in HourItemData, the hourly weather item. They store a value in a throwaway local before returning it, and the icon resource id sits in a variable named `i`. The goal is easier reading with the behaviour left exactly as it is.

In `loadSkyConIcon`, the skycon string is mapped through `WeatherIconUtil.getSkyconIconRes` into a local called `i`. That is then decoded with `BitmapFactory.decodeResource` into a `bitmap` local, which is returned. `getBackgroundColor` does the same kind of thing: it stores the result of `Color.parseColor` in `parseColor` and returns it. The colour is picked by whether `getWindLevel()` is below 2. Neither temporary does any work, and `i` hides that the value is a drawable resource id. I'll rename it to `iconRes` and return the two calls directly.

This is a pure refactor. The existing comments still hold, so I keep them. The bitmap is still decoded fresh on every call and can still be null. The colour string is still parsed on every call. The threshold `< 2` and both hex values stay the same. I am not caching or otherwise changing behaviour here. Existing tests, if any, should pass unchanged. A quick check that wind level 1 gives `#E6E9EB` and level 2 gives `#D4DAE1` would cover the boundary.